Every getSharedPreferences call across the game's storage classes passes a bare 0 as the mode. A reader has to already know that 0 means private mode. The calls should state the intended private mode by name, so the code says what it means, with no change to what is stored or how.

In BonusStore, the read and write helpers and init all open the "bonusDataTitle" preferences with a literal 0 for the mode. The same pattern repeats in GoldWallet, DeviceInfo, StageTimerStore, HowToPlayStore, SecretMovieStore, PlayerStatsStore, SleepStore and MenuLockStore. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. It only makes the intent readable, and it stops a later edit from slipping in a different number. I could pull the lookup into one shared helper, but each class already keeps its own small read and write helpers and its own preference names. Keeping that structure and only naming the mode is the least intrusive fix.

Nothing else needs to change. Keys, defaults, commit() calls and the clear-then-write in init all stay as they are. Further files probably hold the same literal, so I should search for any remaining getSharedPreferences calls still passing 0. A test only needs to confirm that values written through BonusStore still read back, and that init leaves "started" set to 1.